Click throttling in the drama app is reached through several differently named view helpers: setOnThrottleClickListener, singleClick, onSingleClick, setDebouncedClickListener, onClickThrottled, setOnSafeClickListener and clickWithDebounce. The names make it unclear which behaviour a caller gets. Every screen, including the rating dialog's submit button, should use one clearly named throttled-click helper.

In RatingDialog2, the submit button uses setOnThrottleClickListener, which is imported from com.obvenor.drama.utils. Other dialogs and views call other helpers for what is probably the same guard against repeated taps. The project is standardising on setThrottledClickListener from that same package, so this file needs its import and its one call site switched over. The lambda body stays as it is: it passes selectedRate and the comment text to callback.onErrorReport, and the dialog stays open.

I'm not writing a local wrapper or keeping an alias. The point is one name across the codebase, and an alias would keep the old name in circulation. I still need to check that setThrottledClickListener uses the same throttle window and receiver semantics as the old helper. Some callers use `this` inside the lambda, so the receiver matters. A test should confirm that rapid double taps on submit call onErrorReport once.